There is no end-to-end coverage of registering a Corporate postpaid customer. The flow covers searching a company by BRN, eKYC of the authorised person, and the company details page. It continues through adding one single line and a batch of scanned SIMs, the Corporate document rows, e-mail verification, and submitting. A break anywhere along it would go unnoticed. The existing registration test also drives views a real user could not tap. Photo steps can interfere with each other when several tests run in one process. The wanted test should act only as a user can and check what the server finally stores.

Today the suite walks one registration from start to finish. That run gives no protection to the Corporate branch: picking Corporate, the BRN hint replacing the ID type field, the authorised person's page, company details with billing copied from the address, and the company document rows. The batch line flow is unprotected too, where the scanner reopens after each SIM until it is cancelled. I want one test that drives that whole path through the UI. It should end by reading the stored registration back from the fake server.

I want the test to act like a person, so I'll write a `tap` helper and a `fill` helper. Each asserts that the view is shown and has a width greater than zero before it clicks or types; `tap` also requires a height greater than zero. Those checks only mean something if layout produces real sizes. I'll therefore pin the test class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. In the documents step, the existing test clicks `btnPostpaidDocumentDetails_Add`. I'll switch it to the row container `clDocumentDetail_IconText`, which is probably what a user actually touches. I'll still need to confirm that the row's click handler opens the same chooser dialog.

The Corporate test photographs six documents, and the existing test photographs too. `FileProvider` keeps a static cache, `sCache`, of path strategies per authority. Once the first test asks, that cache holds that test's app directories. Robolectric gives each test fresh directories, so a later test's camera output URI would resolve against stale roots. I could give every test the same directory, or avoid FileProvider in tests. Both would bend the app or the harness more than needed. Clearing `sCache` by reflection in one method annotated both `@Before` and `@After` is narrow and keeps each test independent of order. The catch is that the field name is private and could change with an androidx update. If it does, the test should fail loudly, which it will.

I'll pull the repeated steps into helpers. `installCamera` registers a package that answers `ACTION_IMAGE_CAPTURE` so the intent resolves. `photograph` taps a row and picks Take photo. It then writes a card image where the app's `EXTRA_OUTPUT` points and returns `RESULT_OK`.

There are several edge cases I'll cover. The batch loop feeds two SIM serials and then a cancel, and the test waits until exactly two rows are listed. The first-line FAB reads "New", and after one line exists the two buttons read "Single" and "Batch". For a Corporate customer only five company document rows are asked for. The other five, such as `clCompanyDoc_BorangDE` and `clCompanyDoc_SijilPerniagaan`, must stay hidden, and each photographed row disappears once its photo lands. The e-mail step waits until the code the server sent matches the one the app saved in `MyPostpaidEmail`. The signatures are waited on under image IDs 18 and 19 before submitting.

The assertions should pin down what matters downstream. The local temp entity should have account type 1 and the searched BRN. The stored registration should have type code 1 and the company name. Its request should have identification type "BRN", plus the company detail: BRN, name, contact person, contact number and city. The authorised person's ID should be stored without dashes and with the designation picked. Finally, there should be exactly three lines in order, each with the expected caller ID, ICCID and package name, and only the first marked as main line.